Importing keys during account setup fails badly in several ways. When a key folder cannot be parsed, the importer hands back nothing, which can break the chain instead of reporting the problem. A failure while restoring accounts is only logged, so the wizard just stays put with no message. A non-Exception throwable reaching the error handler causes a crash of its own. Worse, cleaning up pending imports strips private parts even from keys that were already imported. Errors should reach the user and send the wizard back, and already imported keys should be left alone.

Today the two folder-import helpers catch any exception, log it, and then fall through to return null. That null goes back into the Rx chain where an Observable is expected, so the real cause is lost and a follow-up failure probably happens further down. I want both to return Observable.error(e) so the original exception travels down the stream to the subscriber's error path. Separately, reportErrorAndGoBack casts its Throwable straight to Exception for AppLogger.logError. If an Error such as an OutOfMemoryError arrives, the cast throws and the step-back never happens. I wrap non-Exception throwables in a new Exception instead of narrowing the parameter type, since callers hand it any Throwable.

The account-restore chain subscribes with LogExceptionAction as its error action. Its doc says errors are only logged and that the completion action does not run afterwards, so the wizard sits on the current step without explanation. I switch that subscriber to SetupErrorConsumer.create(this), which I expect to route into the same report-and-go-back handling the other setup steps use; I should confirm its signature fits the three-argument subscribe. LogExceptionAction stays as a plain logger, and I update its doc so it no longer claims the restore chain relies on it, noting that a non-Exception throwable is logged wrapped in one.

In getPendingKeyImports the default branch calls KeyManager.removePrivateKey for every key of every entry not tied to an account, whatever its ImportState. Only NOT_IMPORTED keys should be downgraded to PUBLIC_IMPORTED; any other state must be skipped. The method's doc needs the same narrowing. Tests should cover a folder that throws, which should yield an error rather than null; a restore failure, which should move the wizard back with a message; and a mixed-state entry, where only the NOT_IMPORTED keys lose their private part.